The add-new-stream host screen builds its tabs and pager with hand-rolled tab and menu classes and reaches into their internals. It writes a tab's text field directly, calls an update method on the tab view, and appends to the pager's internal callback list and to the tab layout's listener list. This is brittle and keeps the screen tied to local copies of library classes. The screen should use the standard AndroidX menu host and Material tab classes through their public API. Tab labels, tab-to-page syncing and indicator placement must behave as before.

At present, setting a tab's label assigns `tab.text` and calls `tabView.update()`. Wiring the tabs to the pager casts `viewPager2.mExternalPageChangeCallbacks.mCallbacks` to an ArrayList and adds the `PageChangeCallback` to it. It also takes `layout.selectedListeners` and adds the `TabSelectedListener` only if an equal one is not already there. The final indicator placement calls `setScrollPosition` with five arguments. All of this depends on fields that the Material `TabLayout` and `ViewPager2` do not expose, so it cannot move to the real library types as written. The imports of `MenuHost`, `Tab` and `TabView` also still point at local packages.

I'm switching the imports to `androidx.core.view.MenuHost` and to `TabLayout.Tab` and `TabLayout.TabView`. Labels will go through `tab.setText`, and `requestLayout()` on the tab view replaces `update()`. The callback becomes `registerOnPageChangeCallback`, and the listener becomes `addOnTabSelectedListener`. `setScrollPosition` drops to the public four-argument form. I'm not copying the private list manipulation.

The old code skipped the listener when an equal one was present. `TabSelectedListener` now defines `equals` by viewPager identity, but I still need to check whether `addOnTabSelectedListener` skips duplicates itself. If it doesn't, a second wiring pass could double-register. `PageChangeCallback` and `TabSelectedListener` now extend the Material and ViewPager2 types. `TabMediator.populateTabsFromPagerAdapter` attaches a real `TabLayoutMediator` once. That mediator may register its own page and tab listeners alongside mine, which probably needs a look. The `d_2` adapter observer stays, and its purpose is unclear. Other fragments switch their `MenuHost` and `MenuProvider` imports to match.

A test should check that swiping the pager selects the matching tab. It should check that tapping a tab moves the pager. It should check that after setup the indicator sits on `getCurrentItem()`, and that setting a label updates both the text and the content description.